When the game ends, the game-over dialog is opened with a bare magic number, `1`, as its animation type in two places. Readers cannot tell which animation that means, and the two call sites could drift apart. The call should name the scale animation so the intent is clear and the code is easier to maintain.

Right now GameInfoView opens the game-over dialog in two places: in showGameOverView(int gameType), and in a Runnable's run() that also passes allowRelive. Both build a GameOverView, set its data, and call DialogUtil.showCommonView(getContext(), gameOverView, 1). The literal 1 picks an animation type inside the dialog code, but nothing at the call site says which one. DialogMainView appears to define named animation constants, and ANIM_TYPE_SCALE is the one I want. I still need to confirm that its value is 1, so the dialog's behaviour stays exactly the same.

I'll import DialogMainView from the dialog helper package and replace both literals with DialogMainView.ANIM_TYPE_SCALE. I'm not adding a new constant locally or changing DialogUtil's signature. Referencing the constant that already sits next to the dialog implementation keeps one source of truth. Nothing else needs to change. There is no runtime behaviour to test beyond checking that the game-over dialog still opens with the scale animation, both from the normal path and from the delayed runnable.